On the new-schedule screen, when the server rejects a submit with an error envelope that has no message (success false, status code 500, data null), the app crashes instead of staying put. The form should remain open, and nothing should navigate away. The doctor can then see the submit failed and try again, rather than losing the screen to a crash. This refusal path needs a regression test so it stays fixed.

The existing tests in ScheduleTest drive the schedule screens against a stub server loaded from settings-schedule.json. None of them covers a POST /api/doctor/schedule/add that comes back with success false, status_code 500, data null and no message field. That is probably where the failure handler in ScheduledEditDecorator goes wrong, for example by trying to show or read a missing message string. I'm fixing the test side here. It copies the stub file to a temp file, uses replaceFirst to swap in that error envelope for the add endpoint, and restarts the server through AppDriver.startServer with the temp path. That leaves the shared stub untouched for the other tests.

A crash on the callback doesn't reach the test method as an exception. The scheduler hands it to the main thread's uncaught exception handler. So I install a handler that records the throwable and assert it is null, passing the stack trace as the failure message so a regression is readable. The handler is reset in finally so it can't leak into later tests. Beyond "no crash," the test should pin down three things: the add request was actually sent, no activity was started, and the edit activity isn't finishing. Those together mean the form stays open. I settle 800 ms after the submit so the async response has time to arrive before I check.